The inbox click handler, like the other fragment code around it, calls the host activity through an unclear short accessor, `i()`. Readers can't tell what these calls do. The handler should use the standard, readable fragment API names so it stays understandable and consistent with the renamed `Inbox` fragment, with behaviour left unchanged.

Today InboxItemClickListener gets the host activity by calling `inbox.i()`. It uses that activity to build the Intent for ViewMessage or SituationMap and to call overridePendingTransition after startActivity. Inbox is moving from the opaque `androidx.fragment.app.i_2` base to the standard Fragment, and its lifecycle methods are becoming onCreateView and onResume. Once that happens, the right accessor is `getActivity()`. Keeping `i()` here would leave this listener as the one place still using the old name.

The fix is a straight substitution of `getActivity()` for `i()` in all four spots. I won't touch the raw animation ids or the shared-state handoff through `state.multiPartMessage`, since behaviour should stay identical. The same rename has to go through InboxAdapter, the Outbox listeners, Outbox and MyDevice, and `H(...)` becomes `getText(...)`. Whatever else still calls `i()` or `H` probably needs a look too. A test should check that tapping a TextMessage or a DecodedLocationMessage still launches the right activity, and for a location message, that the intent still carries "CONVERSATION_ID".